The aircraft carrier placement task is still written against the old planner behavior types: the previous node status and tick context, the old player and unit classes, and the objective-based context accessors. The AI behavior layer has moved to the core behavior package, with tasks instead of objectives and a scenario as world data, so this task no longer fits the tree it runs in. It should run under the current behavior framework while deciding exactly as before when to place an existing carrier group, when to skip, and when to build a new carrier.

Today `AircraftCarrierTask.execute` takes a `TickContext` and returns a `NodeStatus`. It reads world data into a `Player`, and takes its groups and centre point from `context.getObjective()`. If there are no groups, it uses the objective's centre as the dominant point unless `isBlocked(centerpoint)` says otherwise, in which case the point stays null for the later searches. It returns success early when the area of operations is not water-based, or when no aircraft are present. It also returns success when a local airfield lies closer to the centre than the bomber range minus 2. If an existing group can be placed, it adds that group to the objective's groups and calls `deploy` with the group's units and the facility. Otherwise it marks `placementFailed` and tries to build a carrier. It stops with success if `maxCost` is below zero, looks for a water-reachable factory through the carrier role's `getFactoryType()`, and returns success whether or not a build was placed.

The need comes from the behavior layer moving to `com.torteno.core.logic.ai.behavior`, with `Status` and `Context`. There the world data is a `Scenario`, the context exposes `getTask()` instead of `getObjective()`, and the task's location is `getPosition()`. The sibling placement tasks (cruiser, ground defense, amphibious deploy) are being moved the same way. The order API has changed too. `isBlocked` now takes integer x and y, the deploy step is `collectDependencies`, and the carrier role names its producing hex `getParentHex()`. The `Unit` import moves from the game combat package to `com.torteno.combat.unit`, next to `Domain`, `Hex` and `UnitList`.

I could write a thin adapter that turns the new `Context` back into the old shapes and leave the body alone. That would keep two behavior vocabularies alive, and every other task is being moved directly. So I'll rewrite the signatures and calls in place. I'll keep the local named `player` even though its type becomes `Scenario`, because renaming it would touch many lines without changing behavior. I'll also keep the control flow, the bomber-range comparison and the `maxCost` check exactly as they are.

One edge case needs care. The blocked check now casts the point's x and y to int, and a cast truncates toward zero. That matches grid indexing for non-negative coordinates. If positions can be negative or lie just off a cell boundary, the cell checked could differ from what the old `isBlocked(Point)` did, and I should check how that overload mapped points before. `collectDependencies` should also keep `deploy`'s effect on the orders. The ground defense task adds its return value to a unit count, which suggests it reports how many units were added as `deploy` did, but I still need to confirm it actually queues the group. The same goes for `getParentHex()`: it should return the same factory hex that `getFactoryType()` did, or `findNearestInDomain` will look for the wrong facility.

Outside this class, `AbstractPlacementTask` and helpers such as `findNearestInDomain` and `context.canBuild` have to accept the new `Context`. They probably change alongside the sibling tasks, but I need to look at them. Any code that still builds the tree with `TickContext` has to move as well.

A test should check each early exit. A land-based area returns `Status.SUCCESS`, no aircraft returns success, and an airfield closer than bomber range minus 2 returns success while one at exactly that distance does not. It should check that a blocked centre leaves the dominant point null, that a successful placement adds the group to `getTask().getGroups()` and passes its units and the facility to `collectDependencies`, and that a negative `maxCost` ends in success without a build.